MainActivity's onCreate asks for a title-less window by passing the bare number 1 to requestWindowFeature. A reader can't tell which feature that means without looking it up. The call should name the intended feature so the code explains itself and matches the cleanup going on in EntryActivity.

Today, onCreate in MainActivity calls setContext(this), then requestWindowFeature(1), then sets up PermissionUtils, and only after that calls super.onCreate. The 1 is Window.FEATURE_NO_TITLE, which the inline Chinese comment ("no title") and the comment above it both hint at. The literal still hides what it means, though, and it could quietly go wrong if someone copies it elsewhere. EntryActivity is getting the same treatment: its literals for the no-title feature, the denied-permission check and landscape orientation are becoming named constants. This file should follow that pattern.

The change is small. I import android.view.Window and pass Window.FEATURE_NO_TITLE. I keep the call at the same position before super.onCreate, because the comment says the feature must come before any content view the superclass sets. The value is identical, so behavior should not change. No new test is needed beyond confirming the activity still shows without a title bar.